Building a stored formula proxy means working the shared thread-local object context by hand: set it up, construct the proxy, then clear it. That is easy to get wrong and repeats internal setup. The proxy should come from the realm with the table row, column info and flags supplied in one place.

Right now `StoredFormulas.get` takes `BaseRealm.objectContext` for the current thread. It fills it with the realm, a `Row` over the `Formula` table at `rowIndex`, the column info from `realm.getSchema().getColumnInfo(Formula.class)`, `false`, and an empty string list. It then calls `new FormulaRealmProxy()` and clears the context in a `finally`. So the proxy constructor depends on hidden thread-local state, and every caller has to repeat this set/construct/clear dance and reach into `BaseRealm` internals.

I'd rather ask the realm for a bound proxy: `realm.bindProxy(Formula.class, row, false, emptyList)`, cast to `FormulaRealmProxyInterface`. The realm can then look up the column info itself and own the context lifecycle. The realm side of that method probably still needs to be written or checked, and the cast only holds if `bindProxy` returns the generated `FormulaRealmProxy`. A test should confirm that the returned object reads the right row, and that the context is cleared afterward, including when construction throws.